Opening a shared building link goes wrong when the session has expired but the login and password are still stored. The splash neither logs in again nor opens the building. Instead the user should be logged in again quietly and land on the building's detail screen. If the stored password no longer works, for example after it was changed on the web, sign-in should open and still remember the building, then open it after a successful login. Shared links are how people send each other buildings, so they should not dead-end on a lost session.

Today, when the link carries a building id, `checkIfUserAuthorizedToShowBuildingDetails` acts only if LOGIN or PASSWORD is empty or there is no user. In that case it starts SignInActivity with the building id and type through a plain `startActivity`. When credentials are stored it does nothing in that branch, whatever `reAuth` is. So after a failed session check the splash has no path forward for a building link. Only links without a building fall through to `checkAuthParam`. Even then, `checkAuthParam`'s success handler just calls `goToNext(new Intent(this, cls))` and forgets the building. `startBuildingDetailFragmentByBuildingId` starts the task stack but never finishes the splash, so it stays behind the building.

I'll make the building branch mirror the no-building one. When `reAuth` is true and credentials and a user are stored, it calls `checkAuthParam`. Otherwise it opens sign-in with the building extras, now through `goToNext` so the splash is handled the same way as its other exits. `checkAuthParam` passes false, so there is no loop. On the false pass with credentials present, which is probably what a failed re-login leads to, the building still ends up on the sign-in screen. That is exactly the changed-password case. In the reauthorization success handler I'll read the building back from `getIntent()` via `getBuildingIdInIntent` and open the detail stack when the id is non-zero, keeping `goToNext` otherwise. I'll add `finish()` after `stackBuilder.startActivities()` and update the doc comment on `reAuth` to cover the stored-credentials case.

I considered threading the building info through `checkAuthParam` as a parameter, but the intent is already on the activity and the helper already parses it, so re-reading it is simpler. The network-outage fallback in the error handler still opens the target class, not the building. I'm leaving that as it is for now.

For the test, the splash reaches the detail screen through `TaskStackBuilder`, which goes through `execStartActivitiesAsUser`. Robolectric leaves that to the framework, so the started activities aren't recorded. I need an Instrumentation shadow that routes that call to `execStartActivities`, registered on AccountsTest alongside the WebView shadow. A small helper will drain `getNextStartedActivity` looking for BuildingDetailActivity, because the stack also contains the main and buildings-section intents.

The test should cover two cases. In the first, the user signs in, sessions are cleared, and the splash is launched with a view link built from `ServerConfig.BUILDINGS_DETAILS_URL` and `BUILDING_TYPE`. It waits for the splash to finish and asserts a BuildingDetailActivity intent with `BUNDLE_BUILDING_ID` 7 and type "2". In the second, sessions are cleared again and the user's password is changed on the stub server. The splash should then hand off to SignInActivity, biometrics are disabled, and the new password is typed. After login, sign-in should start the building detail with type "2". That last step relies on SignInActivity already honouring those extras, which probably holds but is worth a check.